In the rebate-by-customer-and-article register, three text fields (customer code, barcode and rebate) pass a bare number, 4, as their horizontal alignment when they are created. Anyone reading the code has to know that 4 happens to mean right alignment in Swing. The value is easy to mistype and hard to grep for. It also doesn't match how the intent would normally be written. The fields should keep their current right alignment, but the code should state that intent plainly.

Right now `initComponents` builds `txtSifrak`, `txtBar` and `txtRabat` through `SwingUtil.createSelectAllTextField`, with a width, `true`, and the literal 4. Probably that third argument ends up as the text field's horizontal alignment. In Swing, `SwingConstants.RIGHT` has the value 4, so the fields are right-aligned today. The problem is readability and maintenance, not behaviour. A magic 4 says nothing about alignment, and someone could "fix" it to another number without noticing. I still want to check the helper's signature to confirm the parameter really is an alignment constant.

I'll swap each literal for `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. I'm choosing this over `JTextField.RIGHT`, even though `JTextField` is already imported and inherits the constant. Referring to the interface directly is clearer about where the value comes from. I'm also not defining a local constant in this class, since the standard one already exists. The widths (60, 80, 60), the `true` flag, and the documents stay as they are. So do the listeners and the other calls such as `createReadOnlyTextField`. Other registers probably call the same helper with 4 as well; those need a look, but I'm only touching this class now.

Nothing observable changes because the constant equals 4. A test, if anyone writes one, should pin down that `txtSifrak`, `txtBar` and `txtRabat` report `getHorizontalAlignment() == SwingConstants.RIGHT` after `initComponents`. That guards against a later edit changing the alignment without anyone noticing.